The broadcast receiver in the room service names its `onReceive` parameters `p0` and `p1`. Every branch of the long `ACTION_TYPE` dispatch then reads extras through `p1`, which says nothing about what it is. The same opaque naming shows up elsewhere, such as the `thechId` variable in the chair fragment's dice handler. This makes the room-action routing hard to read and review.

I want these parameters and locals to have descriptive names so the dispatch reads plainly. Every action, extra key, default value and handler call must behave exactly as it does today.

Today the anonymous `BroadcastReceiver` in `RoomService` overrides `onReceive(p0: Context?, p1: Intent?)`. It returns early if `p1` is null, then switches on `p1.getStringExtra("ACTION_TYPE")`. There are dozens of branches: joining, leaving and restarting the socket, disco mode, chair picking, muting and closing, emoji and dice sending, room messages, gifts, the SOS game, invitations, one-to-one messages, karizma reset and the lucky game. Most branches pull one or more extras from `p1`. The context parameter `p0` is never used in the branches I am touching. Nothing here is broken at runtime. The problem is legibility: `p1` appears many times, and a reader has to look back at the signature to remember it is the intent.

The fix I want is a straight rename: `p0` becomes `context` and `p1` becomes `intent`. Those are the names `BroadcastReceiver.onReceive` uses in its own declaration. Matching them probably also quiets the Kotlin warning about override parameters named differently from the supertype. It keeps named-argument calls consistent too, if anything ever calls this method that way.

I could go further. I could pull the extras into small typed helpers or split the `when` into per-feature handlers. That would change structure and make it harder to review that nothing moved. I am deliberately keeping every key string, every default (`-1` for chair order and user IDs, `0` for dice, quantity, decoration, amount and quantity), every `?: ""` fallback, the `!!` on `EMOTION_ID` and the `.toString()` calls on the game extras exactly as they are. Only the receiver name changes.

The action strings themselves stay untouched, including the unusual spellings `"ACTOIN_READ_MESSAGE"` and `"ACTION_START_lUCKY"`. These values are matched against whatever senders put in `ACTION_TYPE`. Renaming them here without changing every sender would silently stop those actions from dispatching, so that is out of scope. Likewise, `"ACTION_OPEN_CHAIR"` currently routes to `closeChair`. That deserves its own look rather than being folded into a rename. The TYPE_SEND_EMOJI branch keeps its precedence as before: a present emoji string wins, and a non-zero dice alone sends with an empty emoji id. Only the variable it reads from is renamed.

The same cleanup applies in `FragmentChairs4`'s receiver. There, `thechId` holds `chair?.toIntOrNull()` and is range-checked against `1..chairsBinding.size` before indexing `chairsBinding[thechId - 1]`. Renaming it to `chairNumber` matches the existing comment that chair numbers are 1-based. A null or non-numeric chair still fails the `in` check and is ignored. The `!!` inside the log line is unchanged. Other receivers in the project probably carry the same `p0`/`p1` pattern and should get the same treatment. I will check them rather than assume.

Since behavior must not move, a test should pin the dispatch contract. It should send intents with a given `ACTION_TYPE` and extras and assert that the matching handler runs with the same arguments as before. Three cases matter most. An `ACTION_LEAVE` intent with no `USER_ID` must still pass `-1`. `TYPE_SEND_ROOM_MESSAGE` must still default `DICE_NUMBER` to `0` and the three numbers to `-1`. A null intent must still do nothing. On the fragment side, chair `"1"` should hit index 0, and chairs `"0"` and `"abc"` should be ignored.